The client-side lockpick GUI code no longer compiles against the new Minecraft client API the mod is being moved to. Opening the lockpick screen and passing remaining-pick updates to the open screen must keep working. Otherwise the lockpicking minigame breaks on the client.

Right now openLockpickGui calls Minecraft.getInstance().setScreen with a new LockpickScreen, replacing whatever screen is open. updateLockpickRemaining checks whether Minecraft.getInstance().screen is a LockpickScreen and, if so, forwards the remaining count through onUpdateRemaining. The client API the mod now targets opens screens through setScreenAndShow and exposes the current screen as gui.screen(), so both calls need updating. The other client helpers that open the lockpick screen and forward updates are being moved to the same two calls. That keeps every path consistent, so none of them is left reading the current screen from a different place.

The behaviour stays the same: opening still replaces the current screen, and an update that arrives while no screen or some other screen is open is still dropped without notice. A test should check that an update reaches an open LockpickScreen and does nothing when another screen is current.